The photo picker's folder scan has several problems. The "Please Wait!" dialog is created but never appears while images are being collected. Photos with upper-case extensions such as ".JPG" or ".PNG" are ignored. A folder that holds a photo directly loses any subfolders that come after that photo, so their images never show up. If the storage root, or a folder inside it, cannot be listed, the scan crashes instead of finishing with an empty result. Users should see the wait dialog, all their photos, and every album, and the picker should not crash on unreadable storage.

In `GetAllImages`, `onPreExecute` builds a `ProgressDialog` with a message and makes it non-cancelable, but never calls `show()`. The user gets no feedback, and a test cannot wait for the scan to end by watching the dialog. I'll show it there. The dismissal probably already happens when the task finishes, but I still need to check that every path reaches it.

`getAllFileFolder` walks the storage root, then each top-level folder, then one level further. Every `listFiles()` result is used directly, and that call returns null for a path that is missing or unreadable, so any such folder throws a NullPointerException. The scan of files sitting directly in the storage root has the same problem. I'll guard each level. At the top I return, for a child folder I `continue`, for the third level I `continue` the inner loop, and for the root listing I substitute an empty array so the rest of that method runs unchanged. Returning early keeps the code small, and an empty result is the right answer in these cases.

The album bug is the `break` after a top-level folder registers itself because one of its direct children is an image. That `break` stops the loop over all of `aListDir`'s children. Any subfolder that `listFiles()` returns after that image is never scanned, and the order is not guaranteed. Simply deleting the `break` would let every later image child add `aListDir` to `ConstantsVar.filesFolders` and `hashMap` again. So I'll keep a `listed` flag per top-level folder, skip the self-registration once it is set, and keep iterating so later subfolders are still visited.

`checkExtension` compares names case-sensitively. I'll lower-case the name before matching ".png", ".jpeg" and ".jpg". `SelectImageActivity` runs the same suffix test when it counts a folder's images and when it opens a folder, so it must change in the same way. Otherwise a folder found through a ".JPG" would show a wrong count or open empty. `getStoragePath` there also loops over `new File("/storage/").listFiles()` without a null check, so it needs a guard too.

The tests should pin down three things. First, a "Pictures" folder with a direct image plus "Album" and "Zoo" subfolders yields "Pictures(1)", "Album(1)" and "Zoo(1)" as separate rows, with no duplicate Pictures entry. Second, the scan ends by the dialog stopping showing, rather than by counting rows. Third, with external storage pointed at a nonexistent directory, the dialog still closes and `ConstantsVar.filesFolders` stays empty. A case-insensitive check is worth adding too, for example an upper-case ".JPG" file being listed and counted.